Several call sites wrap plain int literals and int values in explicit Integer.valueOf calls. This happens in preference lookups such as PrefUtils.get with a default of 0, in String.format arguments, and in a hand-built Object[] for varargs. The wrapping is noise that hides intent. Callers should pass the plain values and let autoboxing handle them, with identical behaviour.

Today PrefUtils.get is called with Integer.valueOf(0) as the default in the badge count and in the invite-dialog flag checks. The prefs test does the same when it reads message_42_1. String.format receives Integer.valueOf(event.code), and in one fragment it gets an explicit new Object[] { Integer.valueOf(...) } wrapping. Autoboxing and varargs already do exactly this, so the explicit forms add clutter without changing meaning. I drop the wrapping and pass 0, event.code, items.size() and i directly.

The main risk is overload resolution. If PrefUtils.get has several overloads, a bare int literal might bind to a different overload than an Integer argument, so I need to check that get(String, 0) still returns an int-compatible value. The test's (int) cast and the == 0 / == 1 comparisons in MainActivity rely on that. The test should keep pinning that a value written through PreferenceUtils.put reads back as 1 through PrefUtils.get with a plain 0 default.